In the invoice-by-month list, an invoice the signed-in user added should show its delete button. Other users' invoices should hide it and open read-only. Today ownership is judged against a user id read straight from shared preferences, so this can go wrong. The list should use the app's current signed-in user.

InvoiceTimeItemAdapter hides txt_delete when an item's uid differs from SpUtils.getInstance("SP_USER").getString("USER_ID"). InvoiceTimeAdapter uses the same raw preference read to decide whether a tapped item opens InvoiceInfoActivity with tag 6. That preference key is probably no longer where the signed-in id reliably lives. I'll switch both comparisons to UserManager.getInstance().getUserId(). Patching the preference lookup would leave two places duplicating storage details, so I'd rather go through the single user source. The comment in InvoiceTimeAdapter needs rewording so it stops naming SP_USER. A null uid on an item would still throw in equals. I'm not changing that here, but it is worth a look.

The existing delete flow in InvoiceScreensTest goes straight to clicking delete. Before that click, the test should measure and lay out the nested rlv_list inside the first month row. It should then assert that the first row's txt_delete is VISIBLE, which confirms the fixture's own invoice is recognised as the user's.